On the position-detail screen for notification messages, the embedded map is never told when the screen is paused or resumed. Its state is also lost when the activity is recreated, for example after rotation or process death. The map should pause and resume with the screen and keep its state across recreation, and the message being shown should survive too. Without this the map can misbehave, keep working in the background, and come back empty.

Right now the activity only forwards onDestroy to mapView, which also frees the marker descriptor when one exists. The map SDK expects its view to get onResume, onPause and onSaveInstanceState from the host activity, and none of these are passed on. So rendering is not paused or resumed in step with the screen, and nothing about the map is saved when the system tears the activity down. I'll override onResume and onPause, calling super and then mapView, matching the order onDestroy already uses.

For onSaveInstanceState I'll save msgInfo under "INTENT_KEY_MSG_INFO" and then call mapView.onSaveInstanceState. That stores the message the screen depends on in the bundle, so it is there after recreation. The restore side still needs a look: onCreate probably reads msgInfo from the intent and passes savedInstanceState to mapView.onCreate. If it doesn't, I'll need to change that too. A test should rotate the screen and check that the map and marker come back, and check that pause and resume reach the map.